The club profile screen crashes after the system rebuilds it, for example on a device rotation or when the app is restored. It should come back showing the member's profile, and moving on to the club home afterwards should keep working. Today that path breaks. Members who rotate their phone while viewing their profile end up in a crash instead of keeping their place.

TheClubProfileFragment has only one constructor, and it takes a HomeManager that is stored in a final field. When the system recreates a fragment, it instantiates it through a no-argument constructor, and this class has none. The rebuild therefore cannot produce the profile fragment properly, and the crash follows. ProfileViewManager is built in onCreateView from that homeManager, so even with a bare constructor the manager would be null.

I'm adding a public no-argument constructor that delegates with null. The field stops being final so it can be filled in later. In onCreateView, if homeManager is still null and the host activity is a BaseHomeActivity, I take the activity's getHomeManager(). Callers that pass a manager explicitly keep working unchanged.

I'm choosing this over moving the manager into arguments or Hilt injection because HomeManager probably isn't parcelable. The activity already owns it, so pulling it from the activity is the lightest fix. One edge case remains: if the host isn't a BaseHomeActivity, homeManager stays null. That is probably never true for this screen, but it's worth a look.

The test should open the profile from the nav drawer header, recreate the activity, and then wait until the club home module list is shown. That pins down both the restore and the onward navigation.